The factory classes in app.di4, including MergeFactory, implement and depend on types with unclear short names: e_2, h_2 from Ap, and Qr.a_2 for providers. Readers cannot tell what contract these factories satisfy. It is also hard to wire them against the standard dependency-injection runtime. The factories should be expressed in terms of the standard factory, provider and null-check types. Their behaviour should stay the same.

MergeFactory implements e_2<SubscriptionHandler>. It holds two Qr.a_2<SubscriptionHandler> inputs, and provideMerged wraps the module's provideMergedSubscriptionHandler result in h_2.d. From how they are used, e_2 acts as a factory interface, Qr.a_2 as a provider and h_2.d as a not-null check on provided values. That reading is an inference; the names themselves are unclear. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add local aliases that wrap the unclear types, because that would keep the indirection that makes the code hard to follow. The two providers share a type and differ only by order, so the constructor and create parameter order must stay exactly as it is.

This is not a one-file change. SubscriptionHandlerFactory, SecondaryFactory, TertiaryFactory, QuaternaryFactory and the raw-typed ListProviderFactory follow the same pattern and need the same treatment. Callers that build these factories with Qr.a_2 instances probably need updating too, and that still needs a look across the project. The get() body is not touched here, so it probably already calls the fields' get() in a way Provider supports. I should confirm that. A test should check that provideMerged returns the module's result unchanged and throws when the module returns null. It should also pin down that first and second reach provideMergedSubscriptionHandler in provider order.